The podcast episode screens do not agree on what the shared audio classes are called. Each screen calls the playback service, the download cache, the playlist and track objects, the time formatter and the app helpers by its own names, so the screens no longer build against one common set of those classes. This episode screen needs to use the same names as the others, with no change in behaviour. Playback, seeking, saved positions, download status, analytics labels and the ad decision must all work exactly as they do now, so the screens can share and maintain one audio layer.

This screen talks to a set of shared collaborators: AudioService and AudioCacheService through a ServiceBinder, Playlist and AudioItem, TimeFormatter, AppUtils, RequestCodes and an ad helper. Many calls use names that seem particular to this screen. It reads audioService.currentTrackIndex, takes the bound service from ServiceBinder's service field, and stores positions through setProgress2. It checks items with isSameTrack and isEmbedded, and formats times with formatPosition and formatDuration. The sibling episode screens reach the same collaborators under yet other names, such as serviceReference, getSize, isSameItem, setPosition, download and delete. The code is one behaviour spelled several ways, so it cannot build against one shared API.

I want to keep this as a mechanical rename that maps each call one to one onto the common vocabulary. That vocabulary is serviceRef on the binder, trackIndex on the service, setProgress on the cache, isSameAs and isAsset on items, isValidIndex on the playlist, and setAutoPlay and isPlayingLocalFile on the service. On TimeFormatter it is format, formatSeconds and toProgressUnits. It also covers getActivityName and getActivityIndex on AppUtils, RequestCodes.next, and isAllowed for the ad gate. An alternative would be to add forwarding aliases on the shared classes so the old names keep working. That would leave the drift in place, and the point is to have one name per operation. Restructuring the logic at the same time would make it hard to confirm that nothing changed, so the conditions, branches and extras all stay as they are.

One place needs care: the two time formatters are not interchangeable. Positions and the service's duration are in milliseconds. The code sets the seek bar max to item.duration * 1000, so item.duration is in seconds. formatDuration therefore has to map to formatSeconds, and every formatPosition has to map to format, including the total-time text built from audioService.getDuration(). Mixing these up would compile but show wrong times. For the same reason I keep the two byte counts going through the same toProgressUnits call, so their ratio is kept.

A few field renames touch state that looks alike. The Playlist returned by the service has its state field renamed to playbackState in the onServiceConnected check, but the separate audioService.state comparison a few lines later stays as it is, because that is the service's own field. The playlist's className becomes activityClassName and classNameFragment becomes ownerName. A sibling screen still reads a classNameSuffix field, so which name the shared Playlist really exposes for that fragment probably needs a look before I rely on it. startDownload(fileName, true) already matches and keeps its true flag. The LOADED and cache-status paths that use getProgress keep that name.

Beyond this file, every other episode screen and the shared classes have to agree on the same set of names. The siblings are being brought in line alongside it. I still need to check that each renamed member really exists on the shared classes with the same signature. This applies especially to the overloaded startDownload, to setProgress taking a URI and an int, and to the static RequestCodes.next.

For tests, the first requirement is that the project compiles with only the shared names. Behaviour should then be pinned by a few checks. The seek bar and current-time text should follow the service only when the playlist and trackIndex match. A seek by the user should store its position in the cache under the track's URI. Total time should come out correctly from a duration in seconds. The status label should choose between STREAMING and PLAYING as it did before, and the analytics event should still carry the activity's name.